The personal centre screen still depends on the old scattered helpers: a separate click throttle, money formatter, toast helper and preference wrapper, plus one requester class per endpoint for balance, bound cars and user details. It also imports the user model and API constants from packages that the rest of the app is leaving. Bring this screen in line with the shared utilities and the single HTTP requester that other screens are adopting. Behaviour must not change: the same balance text, toasts, cached profile fields and requests. This lets the old classes be retired.

Today the personal centre screen reaches into several small single-purpose classes. Balance text is built as "¥ " plus MoneyFormatter.format of the response's money string. Error 9999 responses are toasted through ToastUtil.show. Sex, age, image path and phone number are written to and read from PreferenceUtil. Taps are filtered by ClickUtil.isFastClick. Each network call goes through its own requester: BalanceRequester for the balance, BindListService for the car list and UserDetailService for user details. UserVo comes from the ui.activity.model package and ApiConstants from logic.api. Other screens such as the home, wallet and parking-pay activities are being moved to a consolidated set: StringUtils, ToastUtils, SharedPrefsHelper and AppUtils under android.util, one HttpRequester, and ApiConstants under logic.protocol. As long as this screen keeps importing the old names, those classes cannot be removed.

The fix is a direct substitution at each call site rather than any restructuring. MoneyFormatter.format becomes StringUtils.formatMoney. ToastUtil.show becomes ToastUtils.show. Every PreferenceUtil.getInstance(context) becomes SharedPrefsHelper.getInstance(context) with the same putString and getString calls. ClickUtil.isFastClick becomes AppUtils.isFastClick. The three requesters all become HttpRequester.getInstance(context).request with the existing ApiCodes value and the existing trailing argument: 10 for BALANCE, 6 for CAR_LIST and 26 for USER_DETAIL. UserVo is imported from ui.activity.pagetype. I am keeping the method shapes, including loadBalance, loadBindStatus and loadUserDetail, so callers and the event handling in the response callback stay as they are.

I could add a thin local wrapper around the old names. That would defeat the point of retiring them, and the other screens are switching call sites directly, so I match that.

The main risk is that the substitutes are not drop-in. The preference keys "sex", "age", "imagePath" and "phoneNumber" stay the same, but the cache check at startup only works across the switch if SharedPrefsHelper reads the same underlying preferences file as PreferenceUtil did. That needs a look. Otherwise users upgrading would see an empty cache, and the screen would fall back to fetching details from the server. That fallback is harmless but worth knowing about. Likewise, StringUtils.formatMoney has to accept the raw string the old formatter took and produce the same output. HttpRequester must dispatch on the ApiCodes value, so the responses still arrive under BALANCE, CAR_LIST and USER_DETAIL in the existing branches. EventManager registration for USER_DETAIL stays unchanged.

Beyond this file, the old helper classes are probably still referenced elsewhere. They should only be deleted once every screen has moved over, so I will search for remaining imports of ui.util.ClickUtil, MoneyFormatter, ToastUtil, logic.util.PreferenceUtil, the per-endpoint requesters and ui.activity.model.UserVo before removing anything. The explanatory comments that name the click throttle should be reworded to match the new call.

A test should pin down the following:
- A balance response with a money string renders "¥ " followed by the formatted amount.
- An error 9999 response produces a toast with the response text.
- Saving user details writes the same four keys, and a fresh start reads them back and skips the detail request when sex, age and phone are all present.
- Rapid repeated taps are still dropped.
- The balance, car list and user detail loads each issue a request with their ApiCodes value and the same trailing argument as before.